In GalleryDriver, the parameter of updateSlideGesture is called scrollMove, which implies a scroll event. The method really handles any move during a slide gesture. Give the parameter a plain, accurate name so the method reads clearly and matches how it is used, with no change in behaviour.

updateSlideGesture takes the current MotionEvent and an xDelta. The comments say the offset stays put until the delta reaches the minimum sliding distance, sliding then stays on until the next gesture, and the offset never moves while sliding is disabled. The event is used once, where I check whether it still lies inside the box from context.setupVideoIconBox(0). If it has left the box while the video icon is pressed, I clear the pending video click. The name scrollMove suggests a scroll event, but this is just the pointer move for the gesture, so I am renaming it to move.

This is a pure rename of a method parameter. The method signature seen by callers and by the MotionDriver interface stays the same, so no other file needs to change. The one use in the video-icon check has to be renamed with it. Behaviour is unchanged and no new test is needed.